The resource loaders log their debug output through a class called `q.a.c`, with calls to `c.a(...)`. The names say nothing about what the calls do. Anyone reading `CachedResourceLoader` or the other loaders cannot tell that `c.a` is a debug log, or where its output goes. We want these messages to go through the project's normal, readable logging library at debug level. The message text and arguments should stay as they are. Logging should be clear and consistent across the files, and loading and integrity checking must behave exactly as before.

Today `CachedResourceLoader` imports `q.a.c` and calls `c.a(format, args...)` in a few places. Eight of the calls sit in a `doOnNext` inside `checkResourcesIntegrity`-style chains for messages, signals, tutorial hints and related messages. It also appears at the top of each `Observable.defer` in the four disk loaders, where it logs the current thread name. These calls only have side effects. They do not change what the observables emit, so the file check and the resulting `count()` do not depend on them. The trouble is readability. What `c.a` is, and at which level it logs, is unclear from the name.

The fix is to replace the import with `timber.log.Timber` and turn every `c.a(` into `Timber.d(` with the same arguments. Timber is a good fit for three reasons. It takes a format string plus varargs, so each call site keeps its shape. It works out a tag by itself. `d` makes the debug level explicit. I could call `android.util.Log.d` directly, but then every call needs a tag and its own `String.format`, which adds noise for no gain. I could also wrap the old call in a helper with a clearer name, but that keeps the opaque dependency alive instead of removing it.

The format strings need care. Some use plain `%s` and the thread-name lines use the positional `%1$s`. Timber formats with standard Java formatting, so both kinds work. I will keep the strings exactly as they are and not rewrite them. Four messages carry the argument `loaded`, which is a `Result2<File>`. It is formatted through `%s` and therefore its `toString()`, which is the same as before. In the related-messages branch the lambda parameter is misleadingly named `language_tutorial_hints_date`. I will leave that alone, because this change is only about logging.

This is not limited to one file. `ResourceLoader` and `CourseResourcesLoader` use the same import and the same `c.a` calls, including `getTextResources: loaded` and the course-name audio messages. `BaseRegistrationSetupFragment` calls the fully qualified `q.a.c.a(...)` inline, so it needs the fully qualified `timber.log.Timber.d(...)` in its place. A search for `q.a.c` across the project should find any other call sites. I still need to check that Timber is a declared dependency in the build file. I also need to check that a `Tree` is planted somewhere at startup, probably in the Application class. Without one, `Timber.d` prints nothing, which would be a silent loss of logs compared with now.

A behavioural risk is hard to see, but one thing is worth stating. If no tree is planted, Timber does nothing, and if one is, it only formats and prints. Neither case touches the stream, so the integrity count and the disk-then-server fallback in `courseNameAudioFetcher` stay the same. Once the old class has no callers it may become removable, but that belongs to a separate cleanup after checking that nothing else refers to it.

For tests, I would plant a recording `Tree` in a unit test and run one of the disk loaders against a temporary file. The test should check two things. First, a debug-level entry arrives with the expected text, for example the `getMessagesAudioFromDiskCache: thread` message with the thread name filled in. Second, the emitted `Result2` is still a success when the file exists and empty when it does not. A second test should pin down that the `%1$s` positional messages format correctly through Timber.